In the Users screen, the local SmartBitmap that loads the cover image is named `bitmap`. Its callback also takes a parameter called `bitmap`, so one name means two different things a few lines apart. Readers misread which object is being executed and which is being shown. The local should get a distinct name, and behaviour should not change.

When a cover URL is present, the Users screen builds a SmartBitmap with `cover_url` and an onBitmapResponse callback, then calls execute on it. The local is named `bitmap`. Inside the anonymous class, onBitmapComplete receives a `Bitmap bitmap` parameter. That parameter shadows the enclosing local, which makes the body confusing to read: `bitmap` inside the callback is the loaded image, while `bitmap` outside is the loader task. I'll rename the local to `smartBitmap` and leave the callback parameter alone, since `bitmap` is the natural name for the image it fills the header with. The other direction, renaming the parameter, would leave a loader task called "bitmap", which is still misleading.

The only other use of the local is the execute call after the callback, so that is the one other line to update. Behaviour stays the same. The header still expands only when a non-null bitmap comes back, and it stays collapsed otherwise. Existing user-profile tests should keep passing and need no new assertions. This fits the nearby cleanup that renames the `dirr` parameter in DirectoryChooser to a clearer name.